The settings screen's view binding calls the ButterKnife runtime through short, unclear names such as butterknife.a.b.a, butterknife.a.b.b and a listener base class a_2 with a method a. These do not match the library's public API, so the class is hard to read and probably will not compile against the standard ButterKnife runtime. The settings screen should bind its live style, encode way, quality, location, debug mode and about rows, and open the encode way dialog on tap, using the library's documented calls. Its behaviour must stay the same.

Right now SettingActivity_ViewBinding looks up each row other than the encode way row with butterknife.a.b.a, passing the source view, the id, a "field '…'" description and the expected class. For the encode way row it does a plain lookup, then a typed cast through butterknife.a.b.b, and then attaches an anonymous subclass of a_2 whose a(View) calls target.onShowEncodeWayDialog(). Only that row gets a click listener. The logic is sound. The trouble is that the names are single letters that tell a reader nothing and probably do not resolve against the ButterKnife artifact the project depends on.

The fix is to map each call to its public counterpart by what it does. The typed lookup becomes Utils.findRequiredViewAsType. The untyped lookup for the encode way row becomes Utils.findRequiredView, and its cast becomes Utils.castView. The listener base becomes DebouncingOnClickListener, and its abstract method becomes doClick. I keep the same ids, field names, description strings and target classes, ItemView and ItemSwitch, so any error message about a missing view still names the right field. I could collapse the encode way row into a single findRequiredViewAsType call. However, the field needs a typed cast and the listener needs the raw view, so I keep the separate lookup and cast.

The same naming problem runs through the codebase. UpdateDialog's binding calls Utils.a for both typed and untyped lookups. HeaderFooterAdapter extends RecyclerView.a with methods a and b where the framework expects onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. Several Rx chains use .b/.a/.c where subscribeOn, observeOn, compose and subscribe belong. UpdateChecker's types also need io.reactivex.Observable and LifecycleTransformer. These need the same renaming so the project compiles as a whole. The unbind method of this class still needs a look, in case it refers to the old names too.

A test should inflate the settings layout, bind it, and check that every field is non-null and has the right type. Tapping the encode way row should call onShowEncodeWayDialog exactly once, and a quick double tap should be debounced. Leaving out a required id should throw an error that names the field, for example liveStyleView.